The add-address screen no longer builds. The shared fragment base class now expects each fragment to declare its view model class as a property, but this fragment still overrides a getter function for it. The screen also refers to the province, city and district dropdowns by names that the layout binding no longer generates. The add-address form should compile and work as before: it should pick a province, then a city, then a district, and report when the district choice is cleared, in line with the other fragments being updated to the new base class.

Today AddAddressFragment overrides getViewModelClass() to return AddAddressViewModel::class. The sibling fragments (CustomServiceFragment, GoodsFragment, AddressBookFragment, ProfileFragment and others) are all moving to overriding a viewModelClass property, so BaseViewModelFragment probably now declares an abstract val and no longer the function. If I keep the function override, the class fails to compile. So I'll switch to override val viewModelClass = AddAddressViewModel::class, the same form the other fragments use.

The binding code sets an adapter and a listener on province, city and district. These names don't match the view ids the generated AddAddressFragmentBinding now exposes, which should be provinceSelect, citySelect and regionSelect. I still need to check that the layout XML really uses those ids. I'll rename the references and leave the wiring alone. Province and city keep RegionSelectListener with levels 0 and 1 as their onItemClickListener. The district dropdown keeps its onItemSelectedListener, so clearing the choice is still reported. The comment about district being tracked by selection still holds. I'll leave it as is even though the view is now called regionSelect.

I'll also keep the adapters as they are. Each one is an ArrayAdapter<AddressRegion> built only when context is non-null, with simple_spinner_dropdown_item set as the dropdown resource. A few things still need a look: any other use of getViewModel() or the old view names in this file, and any layout or data-binding expressions that refer to them. The main test is that the module compiles. Beyond that, a UI test should check that each dropdown gets its adapter, that picking a province and a city calls RegionSelectListener with the right level, and that clearing the district triggers the nothing-selected path.